Attaching a file larger than about 2 GB to a mail breaks today, because the file size string no longer fits in an int. Large attachments should parse correctly and be counted in the attachment total, so a 3 GB file shows its real size.

WHSendMailListData keeps the file size as a String and parses it lazily in getFileSizeInt() with Integer.parseInt. The result is cached in mFileSizeInt, and -1 marks it as not parsed yet. Any size above Integer.MAX_VALUE, for example "3221225472", makes the parse throw NumberFormatException. The fix is to widen both the cached field and the return type to long and parse with Long.parseLong. I keep the same getter name so callers need no rename. The -1 sentinel and the caching behaviour stay the same: later setFileSize calls still won't refresh the value, and non-numeric input still throws. Clamping or catching the exception would hide the real size, so it isn't an option.

The same int assumption shows up elsewhere and has to change with it. FileItem has its own cached size. WHPutFileCheckDataSet parses the existing and incomplete sizes. The upload offsets in WebhardUploadService and the upload binder are int too. Callers that store getFileSizeInt() in an int, or sum it into an int total, probably need a look, because they will now fail to compile or could overflow. Tests should cover WHPutFileCheckDataSet parsing 3221225472 as a long. They should also check that the send-mail screen shows a 3 GB attachment in the total as 3072.0MB.